When a member signs into Facebook from the invite-friends flow and then leaves the app's own session, the Facebook session can outlive it. This happens on an explicit logout from the home screen and when the app session expires and the user is sent back to login. Either way the Facebook session should end. Otherwise the next person on the device can reach the previous member's Facebook account.

The existing tests already cover one exit path. After leaving invite friends they check that `InviteFriends.face` is null and the screen is finishing. What no test covers is signing into Facebook, navigating back to `HomeScreen` through the options menu, and then logging out. Confirming the logout dialog should leave the Facebook object invalid and clear the static reference. The second route is `BaseActivity.sessionExpired()`. Its dialog also ends on `LoginActivity`, and I have not confirmed that it tears Facebook down. Whatever the production code does, logout and expiry probably need to share a single teardown that logs out of the held `Facebook` instance and nulls the static field.

I'll write one test that goes through both paths in sequence. That also proves a second Facebook sign-in works after logging back in. A small helper, `signInToFacebookFromHome`, keeps the invite-friends → facebook → `ShowFriend` steps from being duplicated. Before each exit I hold a local reference to `InviteFriends.face` and assert on that object. Checking only the static field would pass even if the session stayed alive. The expiry path runs the scheduler briefly so the dialog can appear before I press its positive button. On that path I only assert that the session is invalid, because the key requirement is that the held session ends.